On the multipass detail screen, the click listener picks a presenter handler by action index, but it goes through indexed entry points named onClickAction0 to onClickAction6. From those names alone nobody can tell which button does what. Cancel, formalize, calendar, wallet and back should each visibly reach their own presenter handler, with the same behaviour as today. This makes the click wiring readable and easy to check, on this screen and on the other screens wired the same way.

Right now MultipassesDetailPresenter keeps onClickCancelTicket, onClickFormalice, onClickCalendar, onClickPassbook and onBackClicked private. The Java MultipassesDetailClickListener can't call them by name, so it goes through the static onClickActionN functions. I want the listener to call each handler directly. That means these five functions have to be visible from Java. I'm making them plain public functions. I'm not using internal, because Kotlin mangles internal member names for Java callers, and that would put an unclear name back into the call sites. I'm also not keeping the functions private behind new static wrappers, since that only brings back the indirection I'm removing.

The handlers take different arguments, so the listener passes the view only where it's used. Formalice and calendar need it for the DebounceOnClickListener check. Cancel, passbook and back take nothing. Index 5 and the default branch both go to initView(false), and initView probably needs to be callable from the listener as well, so I'll check that. The bodies stay as they are. Back still returns to the previous screen only when PurchaseManager.type is MyMultipasses, and opens the main screen otherwise. The calendar and passbook early exits for empty go/return lists also stay.

The same treatment applies to TicketDetailPresenter, the ViewHolder classes and StationTabFragment, whose listeners call lambda-style statics. A test should check that each index from 0 to 4 reaches its named handler, and that 5, negative values and values of 6 or more all run initView(false).